In AiHelperPanel's temperature row, the local names are confusing. The combo's layout data is called `linkGridData`, while the link's is `linkGridData1`. A comment also explains the Link style by a raw number ("Style 64"). This should be tidied so each name matches its widget and the comment states intent plainly, with no change in behaviour.

The temperature row builds an EnumComboBox and gives it a GridData that fills and grabs horizontal space. That GridData sits in a variable called `linkGridData`, even though it belongs to the combo. Inside the taskRunner lambda, the Link created with SWT.WRAP gets its own fill-defaults GridData that grabs nothing, and this one is named `linkGridData1` only because the first name was already taken. The comment above the Link talks about "Style 64" even though the code already passes the named constant SWT.WRAP. That reads as leftover noise.

I'll rename the combo's GridData to `comboGridData` and give the link's the now-free name `linkGridData`. The comment becomes a short statement that SWT.WRAP lets the hint wrap. The lambda declares its own local, and Java forbids a lambda local that shadows an enclosing one. So reusing `linkGridData` inside the lambda only works because the outer variable is renamed at the same time. Both variables are used only at their setLayoutData call, so nothing else needs touching. Layout values, styles and text stay the same, so no new test is needed beyond the panel still building and laying out as before.